When a broadcast arrives asking to set the odometer/distance units, an unrecognized unit name makes the handler throw instead of replying. Callers should receive a failure result saying the distance units are invalid, and the stored preference should stay unchanged.

Right now the handler passes the incoming unitName directly to OdometerUnits.valueOf and assigns the result to userSession.userPrefs.odometerUnits. The existing TODO already flags that nothing validates it. For any string that does not exactly match an enum constant name, valueOf throws IllegalArgumentException. That escapes the closure, so the caller never gets a reply on resultAction. The check just above only covers an earlier early-return case and does nothing for a malformed name.

My plan is to wrap only the valueOf call in a try/catch for IllegalArgumentException. On failure it calls sendFailure with ResultCode.HOS_CANCELED and the message "Invalid Distance Units Received", then returns before any write. I could pre-check against OdometerUnits.values() instead, but catching is shorter and matches valueOf's exact-match rules, so case differences or stray whitespace are rejected the same way.

A test should send a bad name and assert two things: the failure code and message come back, and the odometerUnits preference is untouched. A second test should confirm a valid name still replies with the value read back from preferences.